The filter selector gets its type-16 resource list from a class named for image-save callbacks, which hides what it actually does. The sticker, background and gradient panels now share one resource catalog keyed by type, and the filter selector should use it too.

Right now the ViewSelectorFilter constructor calls `new ImageSaveCallback(context,16)` and throws the instance away. It then inflates `square_sel_filter` into itself and looks up `horizontalListView2` into a local that nothing reads. The name ImageSaveCallback says nothing about building a resource set of a given type. The other panels, such as HolderWrapper and StickerView, go through ResourceCatalog for this. So I am switching the import and the constructor call to `new ResourceCatalog(context,16)` and leaving the rest of the constructor as it is.

I need to confirm that ResourceCatalog has a (Context, int) constructor, since HolderWrapper only uses the one-argument form. That constructor also has to build type 16 the same way the old class did. Any other callers of ImageSaveCallback probably need the same move.

The discarded instance and the list that is looked up but never given an adapter are separate questions, and I am keeping them out of this rename. A test should check that the view still inflates from an AttributeSet without throwing. It should also check that a type-16 catalog produces the same items as before.